The wizard that associates service profiles with a server pool looks up and creates child objects using bare numeric class IDs: 619 for the requirement, 618 for the binding and 616 for the power setting. Nothing in the code says what these numbers mean, so readers have to rely on comments. If a class ID ever moves, these call sites quietly go stale. The same literals are spread across several panels, tables and actions. I want every such lookup and creation to name the class it targets, so the code reads clearly and follows the class definitions. Behavior must not change.

The wizard copies settings onto a ServerMo. It takes the first local 619 child of the input object as the source requirement and the first 616 child as the source power setting. On the copy it looks for 619 children, keeps the last one it finds, and if there is none it creates one with Mo.configFactory(619, ...). It then refreshes the new object's RN and DN and the node's RN. After that it deletes at most one 618 child of the target requirement. The 616 power child goes through the same find-or-create pattern. Every one of these calls passes a raw int to findLocal or configFactory.

The trouble is readability and drift, not a broken result. The comments already have to explain "619 child" and "616 child" because the numbers say nothing on their own. The casts right next to the calls, (RequirementMo) and (PowerMo), show which class each number is meant to be. If those IDs were ever regenerated, the literals would not follow, and the casts would fail at runtime instead of at compile time.

My plan is to use each model class's own ID constant: RequirementMo.ID, PowerMo.ID and BindingMo.ID. RequirementMo and PowerMo are already imported here. BindingMo is not, since the code only deletes the binding child as a plain Mo, so I need to add that import. I could add local named constants in this class instead, but that would just copy the number and still let it drift. Reusing the class's own constant ties the lookup to the type being cast to.

The pattern is the same in other places. PanelServerHardwarePoolImp uses 619 and 618. InfoChassisIdImp and the available/all blade and service-profile tables use 618. ActionChangeInitialPowerStateImp and ActionBootServerImp use 616, and ActionBootServerImp also compares against 604 and 1079 as blade and rack-unit class IDs. Those should move to BladeMo.ID and RackUnitMo.ID in the same pass, so there is one convention and not a mix.

The one thing that can go wrong is pairing a number with the wrong constant. The 618 binding lookup sits right between the requirement and power blocks, so that is where a mix-up is most likely. I probably should confirm that each constant's value matches the literal it replaces before trusting the swap. If the ID fields are not compile-time constants, nothing else changes, because they are only passed as method arguments here. The switch statements that might care about that are not involved. Iteration order, the "last match wins" loop for the copy's children, and the single delete all stay exactly as they are.

A test should pin down the wizard's observable behavior. If the copy server has no requirement or power child, one of each is created with the right class. If children already exist, they are reused. Only one binding child under the requirement is removed. A small check that RequirementMo.ID, BindingMo.ID and PowerMo.ID equal the classes that findLocal returns would catch any mismatched pairing.